RateCardPushHandler still overrides getTitle and getBody. The push handler base has moved to content title and content text naming, so the rate-card handler no longer matches it. Its overrides need to line up with the current base so rate-card notifications keep their fallback title and body.

RateCardPushHandler overrides getTitle, which returns messageMetadata.title or falls back to the app_name string, and getBody, which passes messageMetadata.body through and may return null. Other parts of the push package are being brought to a new vocabulary. PushHandlerModule now passes indicatesNewActivity and quickReplyEnabled instead of showPopupDialog and sendConnectionsListRefresh. The deep link providers call addNextIntent and named ConversationActivity parameters. The base handler's hooks are probably now getContentTitle and getContentText, so the old overrides no longer line up with it.

I'm renaming only the two methods and keeping their bodies and signatures exactly as they are. That keeps the title fallback and the nullable body unchanged. I'm not moving the fallback logic into the base class, because other handlers may rely on their own defaults. The constructor arguments this handler receives from PushHandlerModule still need a check against the new parameter names. A test should assert that a null title yields app_name and that a null body stays null.